The callback listener interfaces in the callback6 package now live under onemap.guojiao.com.gjonemap. Code that still imports them from onemap.peldavio.com.gjonemap does not compile. Every class that uses these listeners needs to import them from the new package so the app builds again.

This activity imports MaintainTaskProgressListener and StringResultListener from onemap.peldavio.com.gjonemap.callback6. The callback6 package is now under onemap.guojiao.com.gjonemap, so those imports no longer resolve. The class probably uses the listeners when it loads progress history through RxHttpTool and wires up MaintainMainWorkTaskJinduHistoryAdapter. The fix is to point the two imports at the new package. The simple names stay the same, so the class body does not change.

I keep the other imports as they are, including Base, R, the maintain adapter, the model and tools, because only callback6 has moved. Moving everything would go past what is needed and would break references. The same one-line import swap is needed in every file that uses the callback6 interfaces, such as adapters, fragments, dialogs and activities that reference StringResultListener, StringSuccessListener, IntPairListener, ValuePairListener, MaintainTaskListener and MaintainRecordListener. I still need to search the project for any remaining old-package imports. The test that matters is a full compile with no unresolved callback6 references.